The scrip model class has field names that no longer match what it holds. The market is kept in `last`, the symbol name in `type`, and the sector in `date`. Its class comment also says it holds a price as text. Every caller that builds or indexes scrips has to remember this mapping, and the comments in those callers already have to explain it. The fields and accessors should be named for market, name and sector, so the code reads as what it is.

Right now `Quote` has four string fields: `code`, `last`, `type` and `date`. The two-argument constructor sets `code` and `last`. `getCodeAndLast` joins code and last with ":", and `toString` prints code, last, type and date separated by spaces. The callers show what the fields really hold. The JSON loaders put "market" into `setLast`, "symbolName" into `setType` and "sectorName" into `setDate`. The database reader does the same by column order. Sector grouping keys off `getDate()`. So the class is a scrip record wearing a price record's names.

The fix is a plain rename: `last`→`market`, `type`→`name`, `date`→`sector`, along with their getters and setters, the constructor parameter, and `getCodeAndLast`→`getCodeAndMarket`. I'll keep the class name `Quote`. Renaming it would touch far more code, and the misleading part is the members. Behaviour must not change. The key format stays "code:market" and `toString` keeps the same order. The two-argument constructor still leaves name and sector null. Every caller has to switch to the new accessors: the tab activity, the login loader and the database helper, plus whatever else uses the old names, which still needs a look. The database helper comment that mentions storing into "last, code, type and date" should be updated too. A test should check that `getCodeAndMarket` on ("ABC", "REG") gives "ABC:REG", and that the setters round-trip through `toString`.